The podcast episode screen is full of explicit casts on view lookups and on the parcelable extra it reads from the player's state broadcasts. The lookup and extra APIs the project builds against already return the expected type, so every cast is redundant. They trigger "redundant cast" lint and IDE warnings, bury real warnings, and add noise to a long class, including one lookup wrapped over two lines only to fit its cast. The casts should go, the file should compile cleanly without those warnings, and nothing the screen does at runtime should change.

This activity looks up its views many times: the seek bar, the play and pause buttons, the time, status, track, date, title, description and artist text views, the download progress bar, the music controls stub, the header layout and the content ad container. Each of these lookups casts the result of findViewById to the field, local or argument type. The state broadcast receiver does the same with getParcelableExtra for the current AudioItem. Since findViewById became generic (a type parameter bounded by View), and getParcelableExtra is generic over Parcelable, the target type is inferred from the assignment. The casts add nothing and lint flags each one as redundant.

The fix is to drop the casts and let inference do the work. The compiler still inserts a checkcast where the result is assigned, so runtime behaviour stays as it is. Where a lookup holds a View that is not the declared type, it fails the same way it does now. That matters for R.id.music_controls. It is looked up once as a ViewStub in setup and later as a LinearLayout in the palette colouring code. The comment says inflating with View.NO_ID keeps the inflated root's own id, so what the later lookup returns depends on that inflated layout. Whatever the risk there, removing the explicit cast neither fixes nor worsens it, and I am not changing that logic here. The same applies to the R.id.play and R.id.pause lookups that are read as ImageView in one place and ImageButton in others.

I could suppress the warning file-wide, or add a typed lookup helper. Suppression leaves the noise in the source and hides future redundant casts. A helper would duplicate what the framework already offers. Removing the casts is the smallest change and matches the current API. The wrapped download progress lookup can then fit on one line.

One spot needs care. In onCreate and onDelayedAdLoad, the cast-free findViewById result goes straight into PlaybackRegistry.loadContentAd as an argument, so inference takes the target type from that method's parameter. If loadContentAd has one overload taking a LinearLayout or a supertype, this compiles to the same call. If it is overloaded on several view types, the call could become ambiguous or bind differently, so I still need to check its signatures before relying on this. Likewise, the field types for playButton, pauseButton, seekBar, statusText, totalTimeText, currentTimeText and downloadProgress must match what the layouts define. They do today, since the casts already assume them.

No other files should need to change. This depends on the compile SDK and AndroidX or support libraries the project already uses, which must expose the generic signatures. That is probably true, or the IDE would not be reporting these casts as redundant, but a clean build confirms it. The class keeps its imports for LinearLayout, ImageButton, ProgressBar, SeekBar and ViewStub, because the fields and locals are still declared with those types.

There is no new logic to unit test, so verification is mostly a clean compile with the redundant-cast inspections gone. A smoke check of the episode screen should confirm that play and pause still toggle, the seek bar and time labels still update, download progress still appears and hides, palette colours still apply to the controls and header, and the content ad still loads in both places. Any existing instrumentation test that opens this screen and receives a state broadcast with a current item should pass unchanged.